Opening doors over Bluetooth goes wrong in two cases. A nearby door whose name is only part of a listed door node is treated as ours, which breaks the open attempt instead of skipping it. On a phone with no Bluetooth at all, opening doors fails badly. Unlisted doors should be ignored, and the user should be told the phone cannot open doors.

Today isTrudianDevice accepts a device when some node merely contains the name with "TRD_" stripped. handleLeScan then looks up the command with that same stripped name as an exact key. So a door like "TRD_AB1", whose name is only part of a listed node, passes the filter, gets a null command and, per the existing comment, makes createUnLockByte throw. I could make the lookup match by containment too, but that would guess which node was meant. Requiring the node to equal the stripped name keeps the filter and the lookup on one key. Separately, the open path calls mBluetoothAdapter.isEnabled() without a null check. On a phone without Bluetooth the adapter is probably null, so it needs a guard. I also need to check where the "当前设备不支持蓝牙开门" toast comes from.

For the tests I split the helper answer in Device so that advertise can run on its own: it waits for the scan and feeds a scan result without connecting. The first test advertises "TRD_AB1" and asserts that no GATT connection is made to it. Then the listed door still opens with "success 开门成功". The second test marks Bluetooth unsupported through ShadowBluetoothAdapter, restarts the host so the adapter is read fresh, opens doors, and idles until the toast appears. I should confirm that the unsupported flag is reset between tests so it does not leak into the others.